Several delivery note tests open the delivery note screen the same way. Each builds the form in a frame, packs and shows it, then types a note number into the number field's editor and fires its action. This block is copied into the undo-outscan tests and the delivery note form test, differing only in access type and note number. Copies like this drift, and any change to how a note is opened must be repeated in each place. The tests should open a note one shared way.

In the undo-outscan tests, the first test builds a DeliveryNoteForm with the frame-only constructor. The read-only test passes JABSPresentationObjectGeneric.ACCESS_READ_ONLY. Both then add the form to the frame's content pane, pack, show it, cast srfNumber's editor component to a JTextField, set "73050" or "73070" and call postActionEvent. DeliveryNoteFormTest repeats this for "73010". Only the access type and note number change.

I'll put one static helper in DeliveryNoteFormTest that takes the frame, the access type and the note number, and returns the form. It stays package-visible so UndoOutScanTest can call it. I chose a plain helper over a shared base class, since the tests share no other setup. It must run on the event thread, as the current blocks do inside invokeAndWait, and its comment will say so. The frame stays a parameter because the callers create it themselves, and the first undo-outscan test keeps its own frame.

One subtle point is that the helper always calls the two-argument constructor. Callers that used the frame-only constructor will pass 0. I still need to check that the frame-only constructor really means access type 0, or those tests quietly change behaviour. Once that's done, UndoOutScanTest no longer uses JTextField and the import goes. The existing assertions stay as they are: btnUndoOutscan enabled for note 73050, the loaded ID and button state for read-only 73070, and the customer and line count for 73010. They should still pass with the helper in place of the inline code.